The channel news-list requester is out of step with the rest of the channel news code. Callers now pass it a different details object than the one its details-filling method accepts. It also still refers to the old string helper class and to the old channel-info builder name. As a result, the repository cannot hand its per-page details object to the requester, and the module no longer fits together. The requester should work with the shared names again. Its request parameters, fallbacks and channel-info handling must behave exactly as they do today.

Today the requester builds the news-list fetch and fills in channel data from each page. The action defaults to "channel/news-list-for-channel" when the channel's apiUrl is empty. sourceFrom is added only when it is non-empty, and channel_id falls back to fromId when the id is empty. applyChannelInfo copies the type only when it is non-empty. It replaces the name only when the new name is non-empty and differs from the current one. applyDetails returns early on a null result, then fills cards, total and a channel-info object through FetchNewsListResponse.ChannelInfo.Builder. All of this relies on StringUtil and takes a ChannelNewsResult.Builder.

The need comes from the surrounding code. ChannelNewsListRepository and ChannelNewsRepository now emit ChannelItem and create a ChannelItem.Details per page. The repository passes that Details into applyDetails, so the requester's signature has to accept ChannelItem.Details. The other files use StringUtils for isEmpty and isEqual, so this file should use it too. The channel-info builder is now named ChannelInfoBuilder, and this file has to follow. I could add a small adapter that converts a Details into the old builder type. That would keep two result shapes alive for no gain, so I will change the parameter type directly. The cards and total fields and the info-builder setters keep the names used here. I still need to check that ChannelItem.Details and ChannelInfoBuilder really expose those members.

Edge cases are about keeping behaviour exactly the same. I want to confirm that StringUtils.isEmpty and isEqual treat null and empty strings the same way StringUtil did. If they differ, the apiUrl, sourceFrom, channel_id, type and name fallbacks would shift without any error. The doc comment says a null builder leaves things untouched, but the visible code only guards a null result. I need to look at whether the builder is dereferenced before any null check. I am not touching that logic in this rename.

Besides the repositories and presenters, any other caller of applyDetails or user of ChannelNewsResult probably needs the same update. That still needs a search across the project. Tests should pin down several cases: the default action when apiUrl is empty; sourceFrom is absent when empty; channel_id falls back to fromId; type and name are updated only under their stated conditions. applyDetails should fill a ChannelItem.Details with cards, total and channel info that carries the updated channel. A null result should leave the Details unchanged.